The settings screen's in-app update code no longer builds. It calls the Play Core update manager, the update info object, the install state and the Snackbar through single-letter methods such as c(), f(), d(), b(0) and Q(), which the libraries do not expose publicly. It also declares its listener through an unclear local listener type. The screen should compile against the real Play Core and Material APIs and behave as before: a flexible update starts when one is available, and an "install" prompt appears once a download is finished. Without this the settings screen cannot be built and shipped.

Right now Activity_Setting's update flow is written as appUpdateManager.c().f(...), appUpdateInfo.d(), b(0) and a(). The install-state lambda reads state.c(). The listener is registered with a(...) and removed with d(...). The Snackbar is built with d0, f0, g0 and Q. The listener field is typed as InstallStateListener from a local listener package. None of these names are the public Play Core or Material methods, and it is unclear what that listener type is. The file does not compile against the libraries it imports: AppUpdateManager, AppUpdateManagerFactory and AppUpdateInfo. MainActivity, AppOpenManager and CakeItemAdapter2 have the same kind of breakage, with odd types like ba.b_2 and resource lookups through R.ViewId. So this is part of a cleanup across the app, and this file needs the same treatment.

I can read the intent from the comments and the constants. Calling c().f(...) on the manager and passing an AppUpdateInfo lambda is getAppUpdateInfo().addOnSuccessListener. The comment "2: an update is available, 0: flexible" maps d() to updateAvailability() and b(0) to isUpdateTypeAllowed(0). The "11: already downloaded" comment maps a() to installStatus(). The install-state lambda compares against InstallStatus.DOWNLOADED and INSTALLED, so state.c() is installStatus(). Register and unregister follow from how UPDATE and removeInstallStateUpdateListener use a and d. On the Snackbar, make / setAction / setActionTextColor / show fits the arguments: a view plus text plus LENGTH_INDEFINITE, then a label plus click handler, then a color. In the action, appUpdateManager.b() becomes completeUpdate(). The field type should be the library's InstallStateUpdatedListener, because the lambda must be accepted by registerListener and unregisterListener.

I could keep the magic numbers 2, 0 and 11 or switch to the UpdateAvailability, AppUpdateType and InstallStatus constants. To keep this change minimal and the behavior identical, I am leaving the literals and their comments as they are and only fixing method names. The install-state lambda already uses the InstallStatus constants, so that part is unchanged apart from the accessor. The null guards on appUpdateManager in the Snackbar action and in removeInstallStateUpdateListener stay as they are. Those guards matter when the settings screen is left before UPDATE has run.

One more thing to change is the import. The local listener.InstallStateListener import should give way to com.google.android.play.core.install.InstallStateUpdatedListener. After that I should check whether anything else still uses the local type; if not, it can probably be dropped from the listener package. Some other listener types in that package, such as LanguageSelectListener, are still in use, so only this one should go. MainActivity is being converted the same way, so both screens end up sharing the same registration pattern.

There is no easy unit test for Play Core here. The real check is that the module compiles. Beyond that, a test with a fake AppUpdateManager should pin down three things. An info reporting availability 2 with flexible allowed starts the update flow. Install status 11 shows the Snackbar. A DOWNLOADED state event also triggers the Snackbar, and INSTALLED unregisters the same listener object that was registered.